The cached option constants used by the selection lists in our form and page classes have names like `sizeCode2123` and `sizeCode2125`. They sit next to sibling constants such as `Int23` and `Int33`. The names suggest a size code rather than the integer option they hold, so it is hard to check a list such as Form__BUTSK's F175 or F176 options against its meaning.

I want these constants to have names that say what value they carry, in the same style as their siblings. Every place that builds an option list should refer to them consistently. The values the lists hold must stay exactly the same.

Form__BUTSK builds several selection lists from shared cached expressions. Attributes 11, 12 and 26 start with `Cache.AccountingReportStrings.sizeCode2123`, followed by `Int23`. Attributes 13 and 14 end with `sizeCode2125`. Attribute 16 has `sizeCode2124` in second place. In these lists, neighbours from the same holder are named `Int23` and `Int33`, and `Int15`, `Int27` and `Int66` appear elsewhere. The `sizeCodeNNNN` names break that pattern and say nothing useful about the option. That matters because the comments here claim that each list matches its attribute, for example "gets the five F175 options". Checking that claim is hard when half the entries have unclear names.

The fix is a pure rename inside `AccountingReportStrings`, using the existing `IntNN` convention. The mapping is:
- `sizeCode2123` becomes `Int22`
- `sizeCode2124` becomes `Int24`
- `sizeCode2125` becomes `Int26`
- `sizeCode2126` becomes `Int30`
- `sizeCode2127` becomes `Int32`
- `sizeCode2128` becomes `Int34`
- `sizeCode2130` becomes `Int40`
- `sizeCode2131` becomes `Int44`
- `sizeCode2132` becomes `Int46`

The numbers probably match the integer each field holds, but I need to confirm that against the field declarations before committing to the names. I considered keeping the old names as aliases alongside new ones, but two names for one cached instance would only add confusion. I also considered replacing the references with freshly built integer values. That would drop the shared cached instances these lists rely on, so a straight rename is the better choice.

Other files use these fields and must change in the same step or the build breaks:
- Form__BUTSKPR, whose attr[11] is meant to mirror BUTSK's attr[14]
- Form__BNOTE722
- the KontoFields list in Page__BNODK21__sid1
- Page__BSPEC502__sid1
- Page__BSNOTE330__sid1
- Group__BEXPORT__sid1__Group2

More files likely reference them too. I'll let the compiler find every remaining use rather than trust a text search. I should also check that nothing looks these fields up by their string name, since a compile check would miss that. Order and length of each list must stay untouched. The lists are positional, and the comments tie list lengths to their key groups.

Behaviour should not change at all. A useful test evaluates the affected selection lists before and after the rename and checks they produce identical values in the same order. Good candidates are the BUTSK attributes 11 through 14, 16 and 26, the matching BUTSKPR and BNOTE722 slots, and the twelve-entry KontoFields list. The test should also check that each renamed field holds the integer its new name implies, so the name cannot drift from the value later.